The static field that holds the open city picker overlay is called `currentPage`. The name reads as if it held whatever page the app is showing, yet it only ever holds the drop-down panel that a city picker item opens over the form. The panel's helper names are misleading too, and so are the canvas methods that toggle the header. Anyone reading the key, pointer or paint routing misjudges what is being checked. The names should describe what these things are. Behaviour must not change, and the form tests must keep passing.

In `MainCanvas`, `currentPage` is a static `CityPickerPanel`. `DisplayCommand` assigns it when a picker opens, and the panel sets it to null on back (-7) or when a leaf is selected. `handleKey` sends keys to it while its state is 1. The pointer handlers and the final paint step give it priority. So it is a drop-down overlay, not a page. I'm renaming it `dropDown`. I'm not introducing a separate overlay abstraction: this single field is the only consumer, and a rename keeps behaviour identical. In the panel, `rebuildFromRoot` only calls `addChildItems` on the current item, so I'm naming it `expandCurrent`. `clearSelection` closes the root item and resets state, so it becomes `collapseAll`. On the canvas, `ensureLoaded` and `loadHome` just set `showHeader` true or false, so they become `showTitleBar` and `hideTitleBar`.

Every reference has to move together. That means the canvas routing, `DisplayCommand`, and the panel's two close paths. Callers of the header methods elsewhere probably exist and still need a look. The tests reach the panel's `listModel`, `itemX` and `itemY` through reflection on the static field. Since this is a Java static, I still need to check whether `App` declares its own field or just inherits the one from `MainCanvas`.

`FormsTest` should keep checking the same behaviour under the new name. `App.dropDown` becomes non-null after the first select. An open group draws every visible row. The panel is null again after closing with -2/-5 or with -7. The picker's prompt shows the chosen name. In the short-list case, up from the top wraps to the last row. A tap below the rows of a closed group leaves the selection unchanged. None of the assertions' expectations change, only the field they read.